The update-user screen is bound through a generic class named ToolbarListBinding, and its fields have names like searchField and logoImage. Those names don't match the nickname and avatar views they actually hold. The binding and its fields should be named after the activity_update_user layout, so code that edits the profile reads correctly.

Today UpdateUserActivity gets its views through ToolbarListBinding. The inflater looks up the views by ID in this order: R.id.avatar_image_view, R.id.nickname_edit_text, R.id.tool_bar. It then passes them to a constructor whose fields are logoImage, searchField and toolbar, so the field names don't match the IDs. The save listener reads searchField to get the nickname, which is misleading. I'll introduce a binding type named for the layout, with fields avatarImageView, nicknameEditText and toolBar that follow the IDs. I'd rather do that than only rename the fields on ToolbarListBinding, because that class name suggests a shared list layout, and other screens might probably rely on it.

Every caller has to switch over: the activity's getBinding, the Glide target and the nickname prefill, the toolbar setup, UpdateUserMenuClickListener, the local names and return type in ActivityBindingInflater, and the HomeAndDrawerTest. Behaviour stays the same. The length-only check in the listener and the save action at index 0 are unchanged. The test should still prove that the nickname field is prefilled with "Rocky", that saving "Ivan" through the first menu item finishes the activity, and that the modify_success toast appears.